The static accessor on JzddApplication that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other "user" to confuse it with. It is used all over the account screens, job listing, favourites, applications, loan application and other places, so every reader has to stop and work out what it means. I want that accessor to have a clear name that says it returns the logged-in user, with every caller updated. Nothing in the app should behave differently.

Today AccountActivity's onResume asks JzddApplication.getUser_2() for the current user. If the result is non-null, it shows the logged-in layout, sets the account name from getPeName() (or getPeLogin() when the name is null), fills the points view from getPeAllJiFen(), and reads getPeClassFlag() into flag. Otherwise it shows the not-logged-in layout. Later it checks JzddApplication.isLogin() and reads getStid() from the same accessor to build the count request. getAvater() also builds its sign and uid from getStid(). Many other activities follow a similar pattern: some with a null check on getUser_2(), then getStid() for the uid and the MD5 sign.

Nothing here is broken. The problem is that the accessor's name hides what it is. I will rename it to getLoginUser() so that each call site reads as "the logged-in user". I considered keeping getUser_2() as a deprecated alias that forwards to the new method. I'd rather not: both names would stay in circulation, and the point of the change is to get rid of the unclear one. I also considered caching the user in a local variable inside onResume to cut down the repeated calls. That would be a behaviour-adjacent refactor mixed into a rename, so I'll keep this purely mechanical and leave that for later.

Because the old name goes away, every caller has to move at once or the build breaks. That includes PartTimeActivity, AccountUserInfoActivity, AccountModifyPwdActivity, AccountResumeActivity, AccountApplysActivity, AccountFavorActivity, AccountUnCommentsActivity, ApplyLoanActivity and the declaration itself in JzddApplication, plus any remaining users, which still need a project-wide search. The null checks, the isLogin() guard, and the places that call getStid() or getId() without a guard all stay exactly as they are. This rename does not change when a null user can reach them.

Verification is mostly that the project compiles with no remaining references to getUser_2. After that, a check on the account screen should confirm that a logged-in user with a name sees that name, a user without one sees the login, points still show, and a logged-out state still shows the not-logged-in view.